The image-checkbox section mapper is out of step with the renamed properties and constructor parameters on the section data, validator view data and checkbox component. It needs to use the current names so that checkbox sections still build and carry the right values.

Today the first block flags each mapped validator through `minoLio`, while the later block already uses `isMinoLio`. It also passes `name = it.name` into the view data and builds `CheckBoxComponentVD` with `isSelected` and `texts`. The models now expose `isMinoLio`, `title`, `checked` and `subTitle`, so these call sites have to follow. Other mappers, such as the switch, text box and progress ring ones, are being aligned to their renamed models in the same pass. I could add aliases or secondary constructors to keep the old names working, but two vocabularies would drift, so I'd rather rename at the call sites.

The existing behaviour has to stay as it is. Validators the mapper returns null for are still dropped. The kept ones are still flagged. The checkbox still shares those same validator objects, so flagging them twice does no harm. A test should check that every kept validator has `isMinoLio` true, that null results are gone, and that `title` comes from the source. It should also check that `checked` mirrors `isSelected` and that `subTitle` receives `pelvoTia`.